In the goods detail group-buy table, the divider line sometimes shows under rows other than the last one, including the header row, especially after scrolling. The divider should appear only beneath the final data row, so the table looks consistent however rows are reused.

In onBindViewHolder, the header branch fills in the column titles ("团员满人数", "团长返币数额", "团员返币数额"), and the data branch fills in the count and return prices. Only the data branch touches view_line, and only to make it VISIBLE when position equals mData.size() - 1. Nothing ever sets it back. RecyclerView recycles holders, so a holder that was once bound as the last row keeps its visible divider when it is rebound to the header or to a middle row. That produces stray lines.

The fix is to give view_line an explicit state on every bind path. The header sets GONE, and the data branch gets an else that sets GONE for every position except the last. I am keeping the default state on the binding side rather than depending on the initial XML visibility, because the layout value only applies to freshly inflated views. A test should bind a holder as the last row, rebind it as the header and as a middle row, and check that the line is gone both times and visible only for the last index.